The rendering code has more than one type named `Icon`. This renderer imports `Icon` from `com.miratra.common.gui`, while branch items, the file status icons and the icon providers import `Icon` from `com.miratra.core.gui`. Some classes give up on imports and spell out the full package name in their signatures. Readers cannot tell which `Icon` a method returns, and overriding renderers can end up with the wrong one. I want a single, clearly named painted-icon type used consistently across the tree renderers, branch nodes and status icons. Behaviour must stay the same.

Today `RepositoryNodeRenderer` holds six static styles, such as `activeStyle`, `changedStyle` and `incomingStyle`. They come from `DvcsIcons.getDirectoriesIcon().getIcon(row, col)` and `getDirectoryChangesIcon().getIcon(...)`, all typed as `com.miratra.common.gui.Icon`. The abstract hook `getItemStyle(ConfigurableItem, Repository4, CellContext)` and the public `getNodeStyle(RepoNode, CellContext)` also return that type. `getNodeStyle` returns null when the node has neither an item nor a repository, and shows a busy icon while a tracked directory is still being scanned. Elsewhere, `Branch.getIcon()`, `ItemIconProvider.entryIcon`, `FileStatus.getIcon(selected, conflict)` and the `RefCellRenderer` override all use `com.miratra.core.gui.Icon`. `RemoteEntry` and `StashEntry` avoid the question by writing the fully qualified name. The root problem is the bare name: with two packages each offering an `Icon`, the imports decide which one a file gets, and that is easy to get wrong.

Java has no import aliases. The options the code itself suggests are fully qualifying every use, as `RemoteEntry` does, or giving the type a distinct name. Fully qualifying is noisy and leaves the trap for the next file. I will use a distinct name, `PaintedIcon` in `com.miratra.core.gui`, and point this file's import there instead of at `common.gui`. `BusyIcon`, `CompositeIcon` and `IconOverlay` stay in `common.gui` untouched. I still need to check that `CompositeIcon`, which backs `rowStyle`, and the `DvcsIcons` sheet accessors accept and return the new type. If they do not, the static initialisers will fail to compile.

The change spreads widely. Every `getItemStyle` override (`RefCellRenderer` is one), every `Branch` implementation including `TagRef`, `BookmarkItem`, `BranchItem2`, `ShelfNode`, `PullRequestItem`, `CountedItem` and `PullRequestsSection`, `ItemIconProvider` and `EntryIconRenderer`, and the icon fields of `FileStatus` all need the new type. Otherwise overrides stop matching their abstract signatures. Static constants such as `TriangleIcon.FILLED` and `OUTLINED` are returned as the new type, so `TriangleIcon` probably has to be a `PaintedIcon` too; that needs a look. The nullable contracts must stay as they are: `getNodeStyle` still returns null for empty nodes, and most `getIcon()` implementations still return null.

This is a type change, so the compiler catches most mistakes. A test should still pin down that `getNodeStyle` returns the same sheet cells as before for active, inactive, changed, incoming, outgoing and both states. It should also check that null still comes back for a node with no item and no repository, and that the busy icon still replaces the normal one while a directory is being scanned.